On the share design screen, the two QQ buttons send the card to the wrong place. Tapping the QQ Zone button shares to QQ friends, and the friends button shares to QZone. Each button should share today's card to the target its label names.

In ShareDesignActivity, shareOption3 is bound to btn_qqZone and shareOption2 to btn_qqFriends. The click handlers for those two fields probably each assume a specific QQ target, so their listeners end up on the opposite buttons. The simplest fix is to swap the two findViewById bindings and leave the listeners alone. The other option is to rewrite each listener's target, but that touches more code for the same result. The WeChat buttons, shareOption0 on btn_wxTimeline and shareOption1, stay as they are. I still need to check whether anything else relies on the numeric order of the shareOption fields.

In ShareCardTest I'll extend the existing card test. After checking the palette text colours, it clicks each QQ button through Social.click. It then asserts that the resulting intent's "to" extra is "qzone" for btn_qqZone and "qq" for btn_qqFriends. That ties each button id to its target, so the two can't be swapped again without the test noticing. I'll also update the class comment to mention this.